Every Robolectric screen test that talks to the stub news server repeats the same setup and teardown: start the server on a free port, point the API base URL at it, rebuild the API client so it picks up the new address, and stop the server afterwards. Each class also carries its own copy of a polling helper, and the copies have drifted apart. I want one shared piece that owns the server's lifecycle and one shared way to wait for the UI. That keeps the test classes short and makes them behave the same way. The tests should check what they check today.

Today the index fragment test holds a lateinit NewsStubServer. Its @Before starts it on port 0, sets ApiConfig.baseUrl and replaces ApiClient.instance, because the client keeps the address it was built with. Its @After calls stop(). The splash, picture list and content screen tests repeat the same lines. The retry test in this class brings the server back by reassigning the field with NewsStubServer.start(port), so the @After stops whichever instance is current. Each class also defines its own waitFor. Here and in the splash test it returns the probe's first non-null value and fails with "timed out". The picture and content versions take a Boolean and simply stop looping at the deadline. The content version advances the looper with idleFor of 20 ms, not idle().

I'm moving this into a JUnit rule, StubServerRule, exposed through @get:Rule, because a rule fits the per-test before/after lifecycle better than a base class these tests would all have to extend. The rule has to keep baseUrl(), which the content tests use. It also needs a start(port) that replaces the running server and keeps it tracked, so the one started during the retry test is stopped at the end. Whether the rule rebuilds ApiClient on that restart needs a look. The address is likely unchanged if the same port is reused, but the client setup belongs with the server in any case.

For waiting I'm putting two top-level helpers in testsupport. waitFor keeps the value-returning form, and waitUntil covers the Boolean callers. I still have to decide how waitUntil ends on timeout and how it drives the main looper, so the content screens, which relied on idleFor moving the clock forward, still settle. Afterwards, the index tests should still show titled sections, fail offline with the retry button, and recover on the restarted port.